An action that enables or disables a view after a delay currently changes the view from a background timer thread. Android requires view changes on the UI thread, so this can crash or misbehave. The delayed enable/disable and its callback should run on the UI thread, and each scheduled timer should stop after firing once instead of staying around.

Right now apply creates a new Timer, stores it in mActionTimer, and schedules a TimerTask after mTimerDelay. Inside run it calls cView.setEnabled(mShouldSetEnabled) and then reflectively invokes cMethod on cTarget, all on the timer's own thread. Touching a View off the main thread is not allowed, and the callback probably touches UI too. The Timer is also never cancelled, so each apply leaves a timer thread alive. I keep the Timer for the delay. When it fires, it cancels mActionTimer and posts a Runnable to mUIThreadHandler. That Runnable does the setEnabled and the reflective invoke, with the same three catch blocks. I could drop the Timer and use postDelayed on the handler, but I want the smaller change, so the scheduling stays as it is.

mUIThreadHandler has to be a Handler tied to the main Looper. I still need to check it exists and is created on the UI thread, probably in ViewAction or this class's constructor. One edge case: if apply runs again before the first timer fires, mActionTimer already points at the new timer. The old task then cancels the new one, so it needs a closer look. A test should check that setEnabled and the callback run on the main looper, and that the timer is cancelled after one run.